Opening a practice by its id relies on bare numbers: 1 means the multiple-choice exam and 2 means the sentence-arranging screen. These magic values are hard to read and easy to get out of step between screens. Each practice type should have a named meaning that is shared wherever it is used.

In SampleActivity the switch on testId picks the target screen from literal cases. 1 leads to ExamActivity, 2 leads to CompleteSentenceActivity, and the class stays null otherwise. The comment above the switch is the only thing that explains the numbers. MainActivity repeats the same mapping on practice.id with the same literals. If either copy drifts, or a new practice type is added, nothing ties them together. The cleanest home for the names is the Practice data class, since practice.id is what they describe. I'll add compile-time constants there so they stay valid switch labels, then use them in both switches. An enum would be heavier, because the ids come from loaded data as ints.

The constants must keep the exact values 1 and 2. Otherwise stored or loaded ids would route to the wrong screen, or fall through to the default. In SampleActivity that default is a null class. Once the cases are named, the existing comment that explains the numbers probably becomes redundant, or should mention the names instead. Other places that compare practice ids against literals still need a look. A test should check that the multi-choice id opens ExamActivity, that the arrange-sentence id opens CompleteSentenceActivity, and that the constants equal 1 and 2.